VideoUtils.getVideoTimeLength always returns 0, so it can't be used to get a video's duration. Instead, each upload presenter reads the duration itself, and only some of them release the retriever if the read fails. The helper should return the real duration in milliseconds.

Right now getVideoTimeLength is a stub that returns 0. Each upload presenter (MyZonePagePresenter, SingleLiveVerifyPresenter, ZoneInfoEditItemPresenter, ZoneAlbumNewPresenter, ZoneInfoEditAlbumPresenter) creates its own MediaMetadataRetriever and reads METADATA_KEY_DURATION. MyZonePagePresenter and ZoneInfoEditItemPresenter call setDataSource outside any try/finally, so an exception leaves the retriever unreleased. The others wrap the read in try/finally.

I'll implement the helper with the try/finally shape and return Long.valueOf of the duration string in milliseconds. The release call stays wrapped in its own catch that logs and continues, as the presenters already do. I'm keeping milliseconds rather than returning seconds so each caller keeps its own division by 1000 and its bump from 0 to 1. Then each presenter calls the helper, and its MediaMetadataRetriever import goes away.

A missing or bad file still throws, and a null duration still fails in Long.valueOf, as it did in the presenters. A test should check the millisecond value against a known clip, and that release runs even when setDataSource throws.